The steps of the ride-sharing ad stepper have no common place to keep the ad being created or edited, nor the costs and distances of its car route once they are computed. Each step has to get them on its own. All steps should be able to reach them the same way.

Today StepperFragment is an abstract Fragment for one step of a StepperActivity, with a hook called when the next button is tapped. It keeps no state about what the steps work on. For a ride-sharing ad, several steps probably need the same RideSharingAd, and later steps need the RoadInfos of the ad's car route. Without a shared holder, each step would have to refetch or rebuild these.

I'm putting a protected ad field and a private roadInfos field with a getter and setter on the base class. A separate subclass just for ad steps would be the other option, but these fields are simple and stay null for stepper flows that don't concern an ad. The route infos are computed later, so callers must cope with null until setRoadInfos runs. Who sets these fields, likely the activity when it moves between steps, still needs a look in the other files. A test should check that the ad and road infos set on one step can be read by the next step.